On the create-account screen the Continue button and the data sent don't match what the user sees. Typing in the email field can enable Continue even when the password is too short. Coming back to the screen, for example from the edit-user screen, re-enables Continue no matter what the form holds. If the user corrects the prefilled email, registration still uses the original address. Showing the password can also leave the field with an odd input type. Continue should be enabled only when the form is valid, and registration should use exactly what is typed.

Right now the email field's watcher sets mHasEmail from the text length and enables continueButton whenever mHasEmail and mHasPassword are both true. Its own comment says it does not check the password length. The password watcher probably applies the VALID_PASSWORD_LENGTH rule, but that still needs a look. Either way, editing the email can turn the button on with a short password. stopLoading, which runs from onResume and after a request, calls setEnabled(true) without any check. createUser passes mEmail, the value from the intent, to mRegisterController.doRegister, so edits to the email field only change the button state.

I could keep relying on the two flags and make them carry the length rule. But mHasPassword's meaning is set elsewhere, and stopLoading has no flags to trust after returning to the screen. So I read the live field values in both places. The email watcher adds the check that mPasswordView's length is greater than VALID_PASSWORD_LENGTH. stopLoading enables the button only when the email text is non-empty and the password is longer than VALID_PASSWORD_LENGTH. The comparison is strictly greater-than, to match how I express the rule. I should check that the password watcher uses the same bound, so the two paths can't disagree at exactly the limit. createUser sends mEmailView's current text instead of mEmail.

The visibility toggle sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no input class. The hidden branch already combines TYPE_CLASS_TEXT with its variation, so the visible branch should do the same. Otherwise the field may not behave as a normal text field while the password is shown. The comments on the email watcher, onResume and createUser need updating to describe the new behaviour.

A test should cover several cases. The button stays disabled when the email is typed after a password at or below the length limit. It stays disabled after onResume when the form is invalid, and is enabled after onResume when the form is valid. doRegister receives an edited email rather than the intent value. Toggling visibility keeps a text-class input type.